Tapping a printer in the printer list does nothing reliable. The click handler reads a field the activity does not expose under that name and starts the request through an unclear call. Selecting a printer should send the label to it, with text uppercased like the activity's own test print.

Today the item click listener reads printerActivity.appPrinter and passes the built PrintModel to printData. It then relies on a trailing f() to start the request, as the comment says. The activity itself holds the printer as this.printer, and its own code is moving from the unclear f() and g() calls to the standard RxJava subscribe(). So the listener has to follow the same way. It should read printerActivity.printer and call subscribe() on what printData returns. I also update the comment so it names subscribe() as the call that starts the print.

The activity's test print now builds with buildWithUppercase(). I use that here too, so a label from a list tap looks like the test label. It would be simpler to keep build(), but then the two print paths would drift apart. The selected adapter item is still both the top text and the printer argument. A test should check that a click subscribes, so printData actually runs, and that it gets the uppercased model and the chosen item.